In the manager's regularization detail screen, moving the attendance calendar to another month doesn't work right. The present and holiday days are drawn in the applied-for month instead of the month being shown, so the calendar jumps back and the next month's days never get marked. The days should show up in the month on screen, and the calendar should stay on that month.

In ApproveRejectAttenDetailFragment, the loop over entity.attendanceEntityList builds each day's date from yearToDisplay but takes the month from getMonthNumber(selectedEntity.appliedFor). The existing comment admits this. It also calls calenderView.setCurrentDate on each date. So after the user taps to the next month, every present or holiday event lands back in the applied-for month, and setCurrentDate probably pulls the view back there too. I'll build the date from orgMonth - 1, the displayed month, which is what the index already means: index i is day i + 1 of the shown month and year. I'm keeping setRegularizationData(appliedFor, ...) as it is, since applied-for days really belong to appliedFor.

The test should tap right_arrow_btn_detail_sub and wait for the title "November 2026". It should then check that getFirstDayOfCurrentMonth is still in November, and that November 6 carries the present color.